When a float item opens one of the page screens (function code 2049 or 2091) through ContainerActivity, it sends its launch params as JSON, with the target address in an inner "url" field. Those screens do not pick that address up, so the WebView does not open the requested page. Both page screens should load the URL given in that JSON form, so that float-item links open where they point.

ContainerActivity parses the "params" JSON extra. It copies the inner object's keys onto the intent as string extras, then hands off to the screen for the function code. The page screens expect their address under other names. Judging by the comment I plan to add, 2049 reads "page_url", and 2091's WebViewLayer reads "WEBVIEW_LAYER_EXTRA_URL". So a bare "url" key probably never reaches either. I could change each screen to also accept "url". But the float items' JSON form is specific to this container, so I'd rather map it at the container. When the inner object has "url", I set both page_url and the WebViewLayer link, plus WEBVIEW_LAYER_EXTRA_LOAD_URLDATA as false. That covers both codes without touching the screens. Setting extras that one screen ignores should be harmless, though I still want to check whether a key named "url" copied by the generic loop clashes anywhere. The try/catch still logs "bad params" on malformed JSON.

The test should build ContainerActivity through Robolectric for each of 2049 and 2091. It should use the JSON form with screen_orientation false, is_in_sdk_call true and a url. After idling the main looper, it finds the WebView and asserts its last loaded URL is exactly the given one, with the code as the failure message. Since both activities are built in one test, I call DispatcherPay.clearActivityRef() before each build. Probably the dispatcher keeps a reference to the previous activity that could otherwise interfere.